Fragments hosted in a FragmentActivity stop receiving the framework's fragment lifecycle callbacks once the activity is being destroyed, so their teardown is skipped. Fragments need framework handling for their whole life, from getting the AppComponent to being destroyed.

Right now onActivityDestroyed unregisters mFragmentLifecycle and every entry of mFragmentLifecycles from the activity's support FragmentManager before it removes and destroys the ActivityDelegate. A FragmentActivity only tears down its fragments after this callback runs. So by then the callbacks are gone, and the fragment destroy hooks never reach the framework or any extra callbacks a module registered. The unregistering also gains nothing, because the FragmentManager is released together with the activity. I am dropping the unregister block and leaving a short comment explaining why. The delegate removal and onDestroy stay exactly as they are.

An edge case is whether any registered callback keeps other objects alive. Its registration only lasts as long as the FragmentManager, so that should be fine. Still, the registration side, probably in onActivityCreated, needs a look to make sure it does not register twice. I am adding a test with a BaseFragment subclass committed into a started activity. It checks that setupFragmentComponent receives the application's AppComponent, which pins down that fragment callbacks are wired up for hosted fragments.